The save tasks that write a finished collage to a PNG have drifted apart. Each uses its own progress dialog class, and each keeps the file name and the tab to open in differently named static fields. This file uses ProgressHelper, AppConfig.photoName and AppConfig.saveResult, and others use AppGlobals, outputName, saveFileName or startScreen. That makes it hard to tell which value the creations screen actually reads. Every save path should use the same "Save Photo..." loading dialog and the same shared file-name and start-tab fields, so that saving behaves the same from every editor.

Right now SaveImageTask shows a ProgressHelper with "Save Photo..." in onPreExecute. In doInBackground it crops the bitmap and builds the name from the app name, an underscore and Calendar.getInstance().getTimeInMillis(), storing it in AppConfig.photoName. saveBitmap then writes that name plus ".png" in dir_path. On success, onPostExecute sets AppConfig.saveResult = 2 and starts Cada1. The trouble is that the sibling tasks each follow the same flow but under different names. SaveBitmapTask uses AppGlobals.fileName and openTab, SaveImageTask5 uses BusyDialog, outputName and startScreen, and SavePhotoTask2 uses WaitDialog, saveFileName and startTab. Cada1 can probably read only one of these tab fields, so a save from one editor may not land on the creations tab.

I am settling on one set of names across all the tasks: the LoadingDialog class in the imageutil package, AppConfig.fileName, and AppConfig.startTab. I pick startTab because SavePhotoTask2 already writes it and its comment describes it as the value set before the creations screen starts. Here the edits are mechanical. I swap the import and the field type to LoadingDialog but keep the field named progressHelper, which spares me touching the setMessage, show and dismiss calls. I replace photoName with fileName in both places where it is set and read, and saveResult with startTab. The dialog message, toast text, ".png" suffix and quality of 100 stay as they are.

Other code also has to follow. AppConfig has to declare fileName and startTab, the old fields should be removed once nothing references them, and Cada1 should be checked so it reads startTab when it picks its tab. The old dialog classes may become unused, so I need to look at whether they can go. Because doInBackground writes fileName and saveBitmap reads it on the same thread, sharing the field adds no new ordering problem. A test should check that after a successful save the PNG exists under AppConfig.fileName, that AppConfig.startTab is 2, and that Cada1 opens on the creations tab.